Clean up lint warnings in the K Original screen without changing its behaviour. In bindRemoteData a local list is declared but never read, and the loop variable's name does not say it is a response section. The viewState observer lambda names its parameter `it` explicitly, which is redundant. Tidier code matters because the same lint pass is going through other screens.

In KOriginalActivity, the observer on viewModel.viewState is written as a lambda with an explicit `it ->`, which is redundant because Kotlin already names a single parameter `it`. bindRemoteData declares `var units = emptyList<HomeDataResponse>()`, and nothing ever reads it. It then loops with a variable called `unit`, which looks like Kotlin's Unit and hides the fact that each element is a response section. I plan to drop the explicit parameter, remove the dead `units` declaration, and rename the loop variable to `section`.

Behaviour must stay exactly the same. The loop still logs each type up to and including the first match, still calls bindKOriginal only for the first element whose type equals "Koriginal" with the same case, and still breaks after that. When nothing matches, the grid stays empty. I'm not rewriting the loop as firstOrNull because that would drop the per-element log. A test should check that only the first matching section is bound and that a case-mismatched type binds nothing.